AnchorInfo reaches into FlexboxLayoutManager through short, unreadable members: p(), f, n, b and c. The code compiles only against a build of the library where those names happen to exist, and no one reading it can tell what the anchor logic checks. The anchor setup should work against the library's real, documented names: the main-axis orientation, the flex wrap mode, the flex direction, the RTL flag and the orientation helper. The behaviour must stay the same: same coordinates, same layout-from-end decision. The comments should explain the rules in those real terms.

Today assignCoordinateFromPadding checks !manager.p() && manager.f. When that holds, it sets the coordinate to n.getEndAfterPadding() if laying out from the end, or to getWidth() - n.getStartAfterPadding() if not. Otherwise it uses the end or start padding from n directly. The reset path reads c as a mode and b as a direction. When the mode is 0, laying out from the end depends on b being 1 (when p() is true) or 3 (when it is false). Any other mode lays out from the end only when it equals 2.

From how these members are used, p() is probably isMainAxisDirectionHorizontal(), c is probably getFlexWrap() and b getFlexDirection(). The coordinate math suggests f is probably the RTL flag and n the OrientationHelper. These single letters don't match the library's public surface, so the class breaks on any normal build. That is the need.

Three of them have public getters, and I switch to those: isMainAxisDirectionHorizontal(), getFlexWrap() and getFlexDirection(). The RTL flag and the orientation helper are private in FlexboxLayoutManager, as mIsRtl and mOrientationHelper. I can't place AnchorInfo inside the flexbox package, because it lives in app.flexbox.layout. I could rebuild the RTL check from getLayoutDirection() and make my own OrientationHelper. That would risk drifting from the helper the manager actually uses, which it probably swaps when the orientation changes. So I read both fields by reflection through a small private helper. It turns ReflectiveOperationException into an IllegalStateException, so a renamed field fails loudly instead of quietly giving a wrong anchor. Looking the field up on every call is a bit wasteful, but this runs once per anchor reset, so I accept it.

Edge cases: the RTL branch must still apply only when the main axis is vertical, which keeps the negation. The unboxed mIsRtl cast must be boolean. The mode-0 comparisons with 1 and 3 stay exactly as they are. I'll rewrite the comments to say "main axis vertical and right-to-left" instead of "p() false and f set". The toString output doesn't change. Other files that use the same short names on the manager probably need the same treatment, so they still need a look.

A test should build a FlexboxLayoutManager and set each of the four flex directions with wrap 0, 1 and 2. It should check layoutFromEnd after reset: for wrap 0, true only for direction 1 on a horizontal axis or 3 on a vertical axis; for other wraps, true only for wrap 2. For the coordinate, use a vertical direction in an RTL-laid-out RecyclerView that is 1080 wide with 16 start padding. The non-end coordinate should come out as 1064, and the LTR case should give the plain start padding. A further check should confirm the reflection finds both fields in the library version the project uses.